The print plugin builds receipt text with needless string tricks. Many values pulled from the ticket JSON are glued onto an empty string ("" + value). The report text ends with trailing empty-string concatenations. The current-date helper formats a millisecond value instead of the date it already has. None of this changes what gets printed, but it clutters code that people read and edit often when adjusting receipt layouts. I want these spots cleaned up so the code says only what it means, and printed output stays exactly the same for both printer paths and the text report.

The plugin fills receipts in three places. There are the ngxPrinter calls that print text with an alignment and size. There is the `printer` path that builds two-element String arrays for `printColumnsText`. And there is `textForPrint`, which builds a single report string from a JSONObject. In all three, values from `TicketObject` or `jsonobject` are often written as `"" + x.getString("...")`. The report string also ends with `+ ""` twice. `displayTodayDate` gets a `Date` from `Calendar.getInstance()`, calls `today.getTime()` to get a long, and passes that long to `SimpleDateFormat.format`.

Each of these is redundant. `JSONObject.getString` already returns a String. If the key is missing it throws `JSONException` and never returns null, so the empty-string prefix never turns null into "null" or does any other conversion. It only adds noise. The trailing empty strings add nothing to the report. For the date, `SimpleDateFormat.format(Object)` accepts a Number and treats it as epoch millis. Passing the `Date` directly goes through the `format(Date)` overload, so the output is the same with a pointless round trip removed. I leave the `Calendar` as it is, since this is a tidy-up rather than a rewrite of how "now" is obtained.

I could have swapped to `String.valueOf` or `optString` to make the intent explicit. That would change behaviour, though: `optString` returns "" for a missing key, where `getString` throws. `textForPrint` rethrows `JSONException` on purpose after logging it. Changing that contract is out of scope, so I keep `getString` everywhere and only drop the prefixes. I also keep all column widths, alignments, font sizes and literal labels untouched. That includes lines that already lacked the prefix, such as "Ticket Status:", "Travel Date:" and the `depTime` row with its empty label. The goal is purely that each line says what it does.

One case deserves a check. In Java, removing `"" +` from the front of a longer concatenation could change evaluation if the next operands were numeric, because they would then be added arithmetically. In `textForPrint` the first operand after the removal is a `getString` result, which is already a String, so the whole chain still concatenates. In the other spots the expression is a single `getString` call, so there is nothing to reorder. If the JSON holds a number under one of these keys, `getString` still coerces it to a String the same way it did before, so the printed value does not move.

Nothing else in the file should need to change to match. Callers of `textForPrint` and `displayTodayDate` get the same types and the same values. It is still worth a quick search for other `"" +` patterns elsewhere in the plugin, so the style is consistent across the file.

For a test, I would pin the exact string `textForPrint` returns for a fixed JSONObject, with the date part either tolerated or injected. The goal is to show the report text is byte-identical, with no trailing characters. I would also check that a missing key still raises `JSONException`. For `displayTodayDate`, comparing its output against a `SimpleDateFormat` with the same pattern formatting `new Date()` close in time is enough to show the overload change is harmless. The printer paths depend on hardware, so at most I would mock `printColumnsText` and assert the arrays it receives match the expected label and value pairs.